The account test's check that 张伟's organization does not list members of 周敏咨询工作室 is too weak. A broad search could pass without really probing for those names. It should use searches that would surely surface 周敏 and 钱七 if they leaked, and confirm that the organization's own members still appear.

Right now, after 钱七 is admitted to 周敏咨询工作室, the test signs in as 张伟 and runs one people search for "1". Every mobile contains a 1, so that search is meant to list everyone, and the test asserts 张伟 is present while 钱七 and 周敏 are absent. The negative assertions depend on that broad query returning the whole membership. That probably isn't guaranteed, because a listing cap or ordering could hide a leaked member and the test would still pass. It also checks only one positive member.

I want each search to target the names I care about. I'll sign in as 张伟 once and reuse `main` for two searches. "zh" matches both 张伟's and 周敏's pinyin, so it shows 张伟 and would catch 周敏 if it leaked. "q" matches both 王强's and 钱七's pinyin, so it shows 王强 and would catch 钱七. I'll concatenate the two results and assert that 张伟 and 王强 are present and 周敏 and 钱七 are absent. Each forbidden name is then paired with a positive control from the same query, so an empty result can't pass. The comment on the 钱七 sign-in check needs trimming, since it no longer describes 张伟's check.